The constraint check runnable, used with ConstraintTrackingWorker, refers to its callback type and to the worker's lock, flag, retry method and result future through unclear, meaningless names. Reading or reviewing the locking logic is guesswork. I want every type and member it uses to carry a descriptive name that says what it is, so the code can be maintained safely. Behaviour must stay exactly as it is.

Today run() takes the worker's lock and checks a boolean flag while holding it. If the flag is set, it calls a worker method. Otherwise it hands the callback future to the worker's own future. None of those members say what they are. I read them as mLock, mAreConstraintsUnmet, setFutureRetry, mFuture with its setFuture method, and a SettableFuture type for the callback. I'm renaming rather than adding comments because these names live on ConstraintTrackingWorker and the futures class. A comment here would not help other users of those members, and the rename has to happen there anyway.

The logic stays the same: the same lock, the same single check, and the same two branches. That keeps the guarantee in the existing comment that no other holder of that lock can change the flag between the check and either call. ConstraintTrackingWorker and the future class probably need matching renames, and I still need to check every other caller. A test should cover both paths. With constraints unmet, the worker's future ends in retry. Otherwise it follows the callback future's result.